IsChinaUserProvider adds every isChinaUser subscription to a CompositeDisposable that is never cleared or disposed, so each call adds another entry that nothing ever removes. The provider should stop holding onto finished requests. Callers must keep the same behaviour: onSuccess fires only on success, and failures are only logged.

Right now isChinaUser builds an Observable<Either> from apiFetcher.isChinaUser().fetch(), subscribes with a lambda that calls onSuccess on Either.Success and logs otherwise, and adds the resulting Disposable to a private compositeDisposable. The class never calls clear or dispose on that container, so it only grows. It retains every subscription made through this provider and gives no way to cancel anything. The request probably emits one answer and then completes. If so, the container holds nothing useful, and there is nothing left to dispose once the answer arrives.

I could add a dispose method, but no caller would know to call it. Switching to a Single would mean changing fetch or the ApiFetcher side. The simplest move is to drop the CompositeDisposable and the addTo call, subscribe without keeping the Disposable, and leave a short comment saying why. I still need to confirm that fetch really completes after one emission. Otherwise the subscription would keep running with nothing able to stop it. The class-level @SuppressLint("CheckResult") already covers the ignored Disposable. A test should check that a success value reaches onSuccess and that an error does not call it.